In the push message handler, the row id returned when an incoming message is stored sits in a local named `_ID`. That name looks like a database column constant and does not follow Java naming conventions. It should have a clear, descriptive name so the method reads plainly, with no change to behaviour.

In `workWithMessage`, the code builds a `Message` from the remote data and stores it through `addMessage`. The returned id goes into a local named `_ID`. When that id is greater than zero, it is saved under "pushid" in the "settingService" preferences, and a notification with id 8888 is shown unless the message type is 1. The underscore-uppercase name reads like the `BaseColumns._ID` constant rather than a local value, which is confusing. I am renaming it to `messageId`, which says what it holds. The same clean-up applies to `ExtendService.loadService`, where the parameter `mService` misleadingly suggests a member field and becomes `serviceClass`.

This is purely a local rename. The `> 0` check, the "pushid" key, the preference file name and the notification logic all stay as they are. No callers change, since the variable never leaves the method, so no new test is needed. Existing behaviour around storing and notifying should hold as before.